Sharing a video to WeChat from the home feed opens the system share sheet and logs the share_click event. The video's share count on the server does not change, so the number users see stays wrong. A completed WeChat share should raise that video's share count by one, and a test should hold this in place.

Today the test taps iv_wechat_share on the first feed row and waits for the ShareDialog. It then checks the outgoing send intent's text and subject, checks that the dialog has closed, and looks for a share_click user_action event carrying share_way wechat and the video id. Nothing checks that the server counts the share. The app probably never makes the call that increments the count, so that call still needs a look on the app side. The test records shareCount from server.videos().video(video.id) before the click. After the dialog closes, it waits until the count equals that value plus one.

I read a baseline rather than expect an absolute number because other tests share the fake server and may already have raised the count. I use waitFor because the request is asynchronous. The test should fail if the share is not counted at all.